The account list adapter has the unclear name AccountListAdapter2. The "2" says nothing about what it does, so readers can't tell how it differs from other account adapters. It should be renamed to describe its role, a grouped, sticky-header, sectioned account list. Behavior stays the same, and callers such as AccountDetailFragment must follow the rename.

AccountListAdapter2 extends ArrayAdapter and implements SectionIndexer and StickyListHeadersAdapter. Its real job is presenting accounts grouped into sections with headers, and the numeric suffix hides that. AccountDetailFragment.createAdapter builds one from getHostContext() and accounts, sets the fragment as callback, and returns it as an ArrayAdapter. I'm renaming the class and its source file to GroupedAccountListAdapter, which matches the section and header interfaces it implements. I'm not wrapping or subclassing it, because that would leave the confusing name in place.

The constructor signature, the super call and initialize stay as they are, so the rename is purely nominal. In the fragment I update the import, the local variable type and the constructor call. setCallback and the return type are untouched. Other references to AccountListAdapter2, in other classes, layouts or tests, probably exist and still need a project-wide search. A test only needs to confirm that createAdapter still returns a working adapter with the callback wired.